The fragments built on BaseAndroidXFragment set up their list screens with a mix of ways to reach the fragment's context: a `context2` property in some, `getHostContext()` in others. This fragment should use the same context accessor as the rest, so every list fragment follows one convention.

In onViewCreated, this ArtistListFragment passes `context2` to four places: the LinearLayoutManager, the DividerItemDecoration, the `ContextCompat.getDrawable` call for `cb_divider`, and the ArtistTagAdapter. Sibling fragments do the same thing with either `context2` or `getHostContext()`, so the fragments do not agree on how to get a context. I am moving all of them to `getContext2()`. I assume BaseAndroidXFragment exposes it as an explicit accessor, since that is what every fragment now calls, but I still need to check that.

Here the change is only a rename at each call site. The setup order, the divider drawable and the `!!` on it, the adapter's click listener, the scroll listener and `loadArtists()` all stay as they are. The other fragments need the same edit: UserList, UserSearch, VenueList, UserBrands and the other ArtistListFragment. Afterwards I should search for any remaining `context2` or `getHostContext()` uses. A build is the main check. A smoke test should confirm the list still lays out with its dividers and loads artists.